The Screen base class has lifecycle and input callbacks whose names say the opposite of what they do. Display calls onExit when a screen loads, onUpdate when it is unloaded, onPause after a relayout, onDestroy on every frame, and onKeyDown/onKeyUp for pointer drag and release. Parameters are misnamed too, such as keyCode/type for what are pointer coordinates. This misleads anyone writing or fixing a screen and has already made the touch handling in the game store screen hard to follow. The callbacks and their parameters should be named for what they do, with no change in behaviour.

Display drives every screen through a small set of overridable methods on Screen. When it switches screens it calls s.onExit() on the incoming one, and a comment notes this may begin text input. It calls current.onUpdate() on the outgoing one. Each frame it calls screen.onDestroy() before painting. After relayout() it calls onPause(). On pointer drag it calls onKeyDown(x, y), and on release it calls onKeyUp(x, y). The implementations match these real roles. GameStoreScreen's onExit builds the layout and tab loaders, its onUpdate nulls out a long list of images, and its onDestroy animates the list. So the code works, but the names are the wrong way round.

The confusion goes deeper than method names. In GameStoreScreen, onKeyDown(int keyCode, int type) actually receives x and y, and it compares type against Display.screenHeight - 10. onPointerPressed(keyCode, type, y) passes type and y on as coordinates. onPointerReleased uses keyCode as a button id, then reuses that same variable as the row index computed from y / (itemHeight + 10). It also treats type as the x used for the tab index (type / tabWidth) and for the item hit box. HighScoreScreen calls the y coordinate "modifier". Reading any of this correctly means working back from Display to learn what each argument is.

I will rename the methods in the base class and in every override at once. onExit becomes onLoad, onUpdate becomes onUnload, onPause becomes onLayout, onDestroy becomes onTick, onKeyDown becomes onPointerDragged, and onKeyUp becomes onPointerUp. I will also rename the parameters to id, x, y, t, prevX and prevY. Argument order stays exactly as Display passes it today. onPointerMoved keeps the order (id, x, y, t, prevX, prevY), so list.onDrag gets the same values in the same positions. The other option is to keep the old names and add comments, or to add new methods that delegate to the old ones. Both leave the misleading names in place for every future reader. Renaming outright costs nothing at runtime. In onPointerReleased I will keep the existing reuse of the parameter as a row index, renamed to id, so the logic stays exactly as it is.

The main risk is a silent miss. These are plain overrides of no-op base methods, and nothing seems to mark them as overrides. A subclass still defining onExit would compile fine and simply never be called: its load, unload, tick or layout work would quietly stop. So I must rename every override across all screens. That includes internal calls such as PauseMenuScreen.onExit calling onPause(), and the same pattern in ScoreEntryScreen and MainMenu, which become onLayout(). After that I should search the whole project for any leftover old names, including screens I have not opened yet.

Inside the handlers, the only edits are identifier substitutions. No comparison, constant or call order changes. The check against Display.screenHeight - 10, the tab math with tabWidth and visibleTabs, the item hit box bounded by offsetX + 10 and offsetX + width - 10, and the special ids 0 through 7 all keep their exact form.

A test should confirm that each lifecycle hook still fires at the same moment. Load must run when a screen becomes current, and it must be able to start text input. Unload must run only on the outgoing screen when it differs from the new one. Tick must run once per unpaused frame, and layout must run after relayout. For input, pointer drag, up and moved should reach each screen with the same coordinates as before. Tapping a game store tab or list item, and the scroll arrows with ids 3 and 4, should behave exactly as before.